The Lineas EMT test screen gets its fixed button labels and banners from many separate holder objects with unclear numbered names. Examples are the 40- and 50-question buttons, "all questions", survival mode, the back and restart buttons, and the survival and auto-advance banners. Nobody can tell which label lives where without opening each holder, and the Memorizar and Reto games depend on the same scattered pieces. Gather these fixed texts in one clearly named place that the main screen and both games read from. What users see and how the buttons behave must stay exactly the same.

Today many fixed labels on this screen come from their own numbered holder. `LineasEMTTestScreen` passes `ComposableSingletonsLineasEMTTestScreenKt33`, `Kt35`, `Kt36` and `Kt34` as the content of the four mode buttons. It uses `Kt37` for back, `Kt39` and `Kt38` for restart and "choose another mode", and `Kt40` for back-to-start. `Kt41` and `Kt42` supply the survival and auto-advance banners inside `Surface`. `LineasMemorizar` and `LineasReto` both reuse `Kt4.fiftyText` for the 50 button and `Kt37.backText` for their back button. The lambdas are fine. The problem is that their names are unclear and the numbers carry no meaning, so each text is hard to find or edit.

I plan to move all of them into one object, `LineasEmtTestScreenTexts`, and keep the property names the call sites already use: `fortyQuestionsText`, `fiftyQuestionsText`, `allQuestionsText`, `survivalModeText`, `backText`, `restartTestText`, `chooseAnotherModeText`, `backToStartText`, `fiftyText`, `survivalModeBanner` and `autoAdvanceBanner`. Each property is a `@JvmField` val. That way every call site reads the same static lambda instance instead of building a new one on each recomposition, which is how the current holders are used too.

The code suggests an alternative. Most of the neighbouring buttons, such as "Memorizar", "Reto", "10", "20", "30", "Empezar" and "Siguiente", use trailing lambdas with `Text` inline. I could inline these labels the same way. I prefer the shared object for three reasons: `backText` and `fiftyText` each have several callers, the label strings stay together in one spot, and the call sites still pass a stable lambda rather than one rebuilt on each recomposition. I am not touching the inline buttons now, because the task is only about the scattered holders.

The receiver types need care. `Button`, `OutlinedButton` and `TextButton` expect `@Composable RowScope.() -> Unit`, so the button labels are typed that way. `Surface` content takes a plain `@Composable () -> Unit`, so `survivalModeBanner` has no receiver and `autoAdvanceBanner` must match that. The survival banner draws white text with padding and `bodyMedium`. It is only readable because the caller puts it on the red `Color(0xFFD32F2F)` surface, and I will note that in its doc. The auto-advance banner sits on `MaterialTheme.colorScheme.primary`, so its text colour needs a quick check for contrast on that background. The exact strings have to stay the same, including "← Volver", "← Volver al inicio", "Elegir otro modo/tema" and "Reiniciar test". The banner text and the accented Spanish must not change either. The `onClick` handlers, including `start("practica", 40)`, `start("supervivencia", pool.size)` and the `MemorizarCountSetter50`/`RetoCountSetter50` setters, stay exactly as they are.

Beyond this file, the new object goes in the components package. The old numbered holders probably become dead and should be removed. Before deleting them I still need to check whether anything else refers to them, especially `Kt4` and `Kt37`, which are shared. The file may also need an import for the new object, depending on its package. A ktlint suppression for property naming sits on the object because of the JvmField properties.

A test should render the mode-selection state and check that "40 preguntas", "50 preguntas", "Todas las preguntas", "Modo Supervivencia" and "← Volver" appear, and that clicking each still starts the right mode. It should also render the results state and check "Reiniciar test", "Elegir otro modo/tema" and "← Volver al inicio". In survival mode the banner text should appear. In the Memorizar and Reto intros, the "50" button should set the count to 50, and the back button should call `onBack`.